Screens that read stored user data and cached satellite imagery get to saved preferences through several different helpers. One of them sits in a crops adapters package under a name that suggests media handling, and another is a session manager. JSON is parsed through separate per-package converter classes. This makes the code hard to follow and easy to get wrong when keys or storage change. The satellite insights screen, and the other activities like it, should use one shared preferences helper and the standard Gson library for parsing, while reading the same keys and behaving exactly as they do today.

Right now ZalvaRoActivity reads everything it stores through MediaSourceHelper.createHelper(this). That covers the satellite video URL, the userData string, the FarmStress, FarmVegetation and FarmMoisture JSON, and the device_id, user_id and user_token values it passes to viewModel.getGarviLia. It parses the imagery with three separate JsonConverter instances. MediaSourceHelper lives in app.crops.adapters, which is an odd home for a preferences accessor. Other activities reach the same kind of data through MediaSourceHelper.getInstance, through prefs.SessionManager.getInstance, or through JsonConverter classes imported from different packages. So the same operation has several spellings, and nobody can tell from a call site which store is being read.

I want one entry point. Every call site will use PreferencesHelper.createHelper(this) from app.common, and JSON will go through Gson directly instead of through the scattered wrappers. I considered keeping MediaSourceHelper and pointing everything at it, since this file already uses it, or standardising on SessionManager. Both would keep a confusing name or location. They would also leave the getInstance/createHelper split in place. A common package with a single factory name makes the intent obvious. Using Gson removes a set of thin converters that differ only in the package they sit in.

In this file the change should be purely mechanical. The keys stay the same ("SAT_VIDEO_URL", "userData", "FarmStress", "FarmVegetation", "FarmMoisture", "device_id", "user_id", "user_token"), and so do the empty-string defaults. The control flow stays too. All three imagery parses remain gated on farmStressString being non-empty. The results are still cast to FarmSatImageryContent?, so a null parse still leaves the field null. I am deliberately not touching that gating here; this is a swap of the access layer, not a behaviour change. The video dialog block keeps its catch-and-print handling.

Some things still need a look. PreferencesHelper must expose getString, getValue and getNumber with the same semantics MediaSourceHelper had. Other screens need getInt, getLong and getBoolean from it. It must also read the same underlying store, or users would appear logged out and lose their cached imagery. The fromJson call sites keep their current argument form, and PostsDetailActivity calls gson.instance. I need to confirm these compile against the Gson type the project resolves. If they do not, those calls need adjusting in every converted file. The other activities need the same substitution, including the ones on SessionManager and on the differently packaged JsonConverter imports. Then I should check whether MediaSourceHelper, SessionManager or the converters have any remaining users before anything is deleted.

A test should pin down that values written under these keys are read back unchanged through the new helper. An empty userData must leave farmStress, farmVegetation and farmMoisture null. A stored userData plus valid imagery JSON must populate all three. getGarviLia must still receive device_id, the user id as a string, and the token, exactly as before.